When monitors differ in size, Monitor.isBelow and Monitor.isRightOf give wrong answers. A taller or wider monitor placed directly below or to the right of a smaller one is not recognised, and false matches are possible. Adjacency checks must work for mixed monitor sizes.

isBelow checks whether scaledScreenRect.y minus this monitor's own height equals the other monitor's y. The other monitor is the one sitting above, so its top edge is at this y minus its own height, not ours. isRightOf has the same mistake with width. When both monitors share a size, the two values match and the bug stays hidden. With mixed resolutions, adjacency is missed or reported wrongly. The fix is to subtract another.getHeight() and another.getWidth(), which matches the geometry of the neighbour. The contains part of each condition stays as it is. isLeftOf and any isAbove probably use the other monitor's position correctly already, but they still need a look.

The same isBelow and isRightOf pair exists in other Monitor classes in the project and needs the same correction so they behave alike. A test should place a short monitor above a tall one that starts exactly at the short one's bottom edge and assert that isBelow is true. It should do the same horizontally for isRightOf with different widths. It should also check that equal-sized monitors still pass and that monitors with a gap fail.